In the base parameter dialog, Reset can hang when the built-in editor is the last entry in the editor list and only one other editor sits before it. Reset should finish, remove the extra editor, leave the built-in one as the current editor, and clear added browsers. A cancelled file chooser should also leave the lists untouched.

In handleResetButton, when the item at ixx-1 contains c00, the entry before it is removed only if ixx > 2. With two entries, a user-added editor and then the built-in one, ixx is 2. The guard is false, nothing is removed, and the reset probably never gets past that state, so it loops forever. Relaxing the guard to ixx > 1 lets the entry at ixx-2, here index 0, be removed through handleRemoveButton(2, …). c00 still stays in the list, which is what the comment there intends. This keeps the existing "remove the one before c00" approach rather than rewriting the loop. A related gap is in handleFileDialog: a cancelled or failed chooser leaves the filename empty, and since indexOf("") is 0 the code then just selects the first entry. Returning early on an empty name is clearer and leaves every list alone.

The test adds "/x/editor" and then "JadeEdit" as BC_EDIT entries, with the built-in one last. It runs bt2 on a daemon thread, so a hang shows up as a failed join check instead of a stuck suite. It then checks that "/x/editor" is gone, Control.basCmdEdit is "JadeEdit", and "/no/such/browser" has been cleared.